Chat rows in the conversation list misbehave once they are recycled while scrolling. Progress and "load more" state from one message sometimes shows up on a different message, and image rows can keep the sticker layout, or hidden image and date views, left over from a previous binding. Each time a row is rebound, another listener on the message's event bus also piles up, so one row reacts to many messages and keeps doing work. The static map preview also loads over plain http. Recycled rows should show only the current message's state, and the map image should load over https.

Right now the inner ViewHolder reads `uploadProgressEnabled` and `message` straight from the enclosing ChatItem, meaning the item that created the holder. The RecyclerView reuses holders across items, so after recycling, `setLoadMoreVisible` looks at whichever ChatItem built the holder, not the one currently bound. That is probably why load-more and progress state jumps between rows. The bind method also subscribes to `message.getRxChatBus()` on every bind and throws away the result. The old comment says so directly: every bind adds one more subscription. Old subscriptions stay alive, keep the holder reachable, and push events from earlier messages into the recycled views.

I'm giving the holder a `boundItem` field. It starts as `ChatItem.this` so nothing breaks before the first bind, and bind sets it to `this`. `setLoadMoreVisible` then reads `boundItem.uploadProgressEnabled` and `boundItem.message`. I could pass the item into each method instead, but the holder's methods already take pieces as parameters in uneven ways, and one field is the smaller change. Other holder methods that still touch outer fields directly need a look too. I'm leaving those alone unless they show the same symptom, but they could still be wrong.

For the subscription, the holder keeps the `Subscription` that `subscribe` returns. Bind unsubscribes the previous one before subscribing to the new message's bus, so each holder has at most one live subscription. Unsubscribing when the view is recycled or detached would be tidier, but I'm not sure the adapter base class offers a dependable unbind hook here, so replacing on bind is the minimal fix. An event already queued on the main thread from the old bus could still arrive just after the switch. The observer should act on the holder's current state, so that window is small.

The view state needs resetting too. `setMessageLayout` for images now explicitly makes `img` and `imgDate` visible and hides `imgStickers`, so a holder last used for a sticker doesn't carry that look into a photo. `loadLocalImage` sets `loadingPicture = false`. The local seed image shows right away, and a leftover true value from a previous bind would otherwise leave loading behaviour switched on. The static map URL moves to https. That's a standalone fix that modern Android network config probably requires.

Tests should bind one holder to item A, then to item B. They should check that a bus event on A no longer reaches the holder, and that `setLoadMoreVisible` follows B's `isLoad_more` and `uploadProgressEnabled`. A sticker-then-image rebind should end with the image and date visible and stickers gone. Binding the same holder many times should leave exactly one active subscription.